Reindexing the selected dictionary counts entries under the dictionary's display name. It should count them under the folder the dictionary is stored in. Otherwise the count can miss the stored entries, and the reload and completion that depend on a positive count never run.

Today the reindex body reads `app.dictionarySelection().dictionaryName`, casts it to String and passes that to `localRepository.countEntries` inside the repository's `ioContext`. The reload and `completeReindex` steps only run when that count succeeds and is above zero. The repository is probably keyed by storage folder, not by the human-readable name. If so, a name that differs from its folder yields a failed or zero count, and reindexing silently does nothing beyond the optional progress reset. I'll read `folder` from the selection and pass that instead. I'm keeping the same cast-and-throw behaviour, where a null or non-String value is logged by the generic catch, so error handling doesn't change.

Other code likely needs the same switch. The selection type must expose `folder`, and other callers of `countEntries` should be checked for the same mix-up. A test should pin down that `countEntries` receives the folder when it differs from the name. It should also check that a positive count still triggers reload and completion, while zero skips both.